When a course is opened after its lectures have been downloaded, for example as part of a learning path, the course button shows finished but the curriculum rows for individual lectures do not show as downloaded. Each row should show its step's real download state, including when the download state arrives before the course itself has loaded.

Today `updateDownloadState` in CourseActivity calls the super implementation and then `refreshPager()`. The comment claims the rows are updated from the downloadable, but nothing copies the child download statuses onto the steps. Each row reads its step's `downloadStatus`, so those rows never move to finished. The fix is to walk `downloadable.childDownloads`, find the step whose `downloadableTag` matches each child's tag, and set its `downloadStatus` with `DownloadStatusType.fromDownloadStatus(child.status)`, all before refreshing the pager. There is also an ordering problem. The presenter's downloadable can arrive before `entity` is bound. In that case `entity?.steps` is null and the statuses are lost. So `bindEntity` should replay the current `presenter?.downloadable?.value` through `updateDownloadState`.

For learning paths, each lecture child needs its own status kept up to date as its file finishes. The nested-progress update probably has to change to handle that. A test should open the course after a path download and check that each lecture row's `courseLectureDownloadProgress` reaches FINISHED.